When a printer's MIB status string holds an odd number of hex digits, convertByteFromMIB throws an uncaught StringIndexOutOfBoundsException instead of failing cleanly. It should return an empty array, as it already does for non-hex pairs, so callers report an ordinary communication error instead of crashing.

convertByteFromMIB drops the first two characters of the status string and strips the colons. It then walks the rest two characters at a time, parsing each pair with Integer.parseInt in base 16. A NumberFormatException logs a message and returns an empty byte array, which callers treat as a communication error. If an odd number of digits is left, the last substring(i, i + 2) reaches past the end and throws StringIndexOutOfBoundsException. That exception escapes the method, and the existing comment even admits it.

The smallest fix is to widen the catch to a multi-catch of NumberFormatException and IndexOutOfBoundsException. Both malformed cases then take the same logged, empty-array path. I could check the length parity up front, but a single catch keeps the handling in one place. I'll update the comment to match. A test should give an odd-length hex status and expect an empty array with no exception. It should also give a non-hex pair and an even-length valid string, to confirm those behave as before.